The FCM service class has picked up clutter that makes it harder to read and maintain. Its imports, a local variable and a whole expression are never used. There is a redundant cast, and the SDK check compares against a bare number. A method name ends in an unexplained "2", and the token-saving code in onNewToken is verbose, with a magic mode number. I want this cleaned up to match the tidy-up going on across the app, with notification and token behaviour left exactly as it is today. Future changes, especially to the two notification builders, should be easier to get right.

Right now FCMService imports SharedPreferences and AudioManager. In the message handler it fetches an AudioManager into a local that nothing reads. It also builds a ticker string from the app name and never uses it. Both notification builders pass text through an explicit cast to CharSequence, even though a String already is one. buildNotification picks the legacy path with a raw comparison against 25 through the fully qualified android.os.Build, while the rest of the class already imports Build and uses Build.VERSION_CODES.O.

None of this is a bug. It is noise that makes the file read worse. The same kind of cleanup is under way elsewhere: getLanguage2 becomes getLanguage, misnamed StringBuffers become body, and fully qualified Matcher and BasicAuthTask references are shortened. This class gets the same treatment.

For the SDK check I switch to Build.VERSION_CODES.N_MR1, which is API 25. The condition stays "at or below 25", so the legacy builder still handles exactly the same devices. The inclusive comparison has to stay as it is, not turn into "below O" by habit. Both mean the same thing, but keeping <= matches the existing comment. I rename createNotificationChannel2 to createNotificationChannel, and there are two places that have to follow it. One is the call in the message handler. The other is the comment in buildCompatNotification, which says the channel id must match the one registered in that method. I leave the "renet_channel" id alone.

onNewToken currently gets SharedPreferences with the name "_" and mode 0, takes an editor, puts "fcm" and applies. I collapse that into one chained call and use MODE_PRIVATE, which is 0, so the storage is unchanged. It must stay apply rather than commit, keep the "_" file name and keep the "fcm" key. The comment still claims this is the same storage saveToken writes, so I keep that claim and drop only the mode remark. I have not checked saveToken here, and it still needs a look to confirm it uses the same name and key.

With the AudioManager and SharedPreferences uses gone, their imports go too. I keep Context, Intent, Color and the rest, since other parts of the class probably still use them. I should check that the ActivityManager task loop, the PendingIntent and the fixed notification id 0 are untouched. OptionActivity and PlatSelectActivity cancel id 0 on resume, so changing it would break them. I also need a project-wide search for any other reference to createNotificationChannel2.

Nothing behavioural should move, so testing is about equivalence. On an API 25 device the legacy builder should be used, and on API 26 the compat builder with the channel present. Incoming messages should still replace the single notification with id 0. A new token should land under "fcm" in the "_" preferences, readable by whatever reads saveToken's value. A build should confirm there are no dangling references to the renamed method.